The subcomponent classes implement an interface called `a_2` and override a method called `a`, and the builders implement `a_2.a_3`. None of these names say what they mean, so the injection wiring is hard to read and hard to match against the standard Dagger Android API. Each class should instead read as a plain `AndroidInjector<ComponentCallbacks>` with an `inject` method.

Today `PracticeLessonsFragmentSubcomponentImpl` implements `a_2` and overrides `a(ComponentCallbacks)`. That method casts its argument to `PracticeLessonsFragment` and passes it to `injectPracticeLessonsFragment`. It is unclear what `a_2` and `a` stand for, but their shape matches Dagger's `AndroidInjector` and its `inject` method. I will import `dagger.android.AndroidInjector`, implement `AndroidInjector<ComponentCallbacks>`, and rename the override to `inject`. The cast and the delegation stay exactly as they are.

I keep `ComponentCallbacks` as the type argument rather than narrowing it to `PracticeLessonsFragment`. The parameter type is unchanged, so the override still matches, and every sibling subcomponent takes the same `ComponentCallbacks` parameter. The same rename has to land across all of them: Info, Choice, Practice, Welcome, InAppMessage, Classroom and WebView. The builders change too, from `a_2.a_3` with method `a` to `AndroidInjector.Factory` with method `create`. Any remaining callers of `a` still need checking. A test should confirm the project compiles and that calling `inject` still populates a PracticeLessonsFragment.